The activity feed popup fragment passes an error-screen reference that its generated view binding does not expose. It also refers to the reminder container by an id spelled differently from the binding's field. Both references need to line up with the layout so that error handling and reminder display work again.

Today the popup fragment's onCreateView builds an ErrorScreenHandler from binding.errorlayout. ActivityFeedPopupFragBinding has no such field. It exposes closeImage, imageView, cardLayout, contentLayout, itemsList, scratchFrame and others, but nothing for the included error screen. The reminder path also replaces R.id.scratch_frame, while the binding names the view scratchFrame. That suggests the layout id is probably camelCase now and the snake_case reference is stale.

My fix is to give the binding an errorBinding field of type LayoutErrorScreenBinding, assigned in the constructor. The handler can then receive the typed nested binding instead of a raw view. I will also switch the transaction to R.id.scratchFrame. The layout XML probably needs an include with the id errorBinding, and bind() must construct that nested binding. ErrorScreenHandler's constructor probably has to accept LayoutErrorScreenBinding; I still need to check that. A test should check that the fragment inflates and that binding.errorBinding is non-null. It should also check that showing a reminder places ReminderScreenFragment in scratchFrame and makes that frame visible.